The push-message handler in our FCM service is hard to read. The "data" field of an incoming message is held in a variable named as if it were always a location, even though for type 2 messages it carries a guardian vitals report. The parsed objects in each branch are named after the parsing call, not after what they hold. That makes the type 2 path look like a bug. We want names that say what each value is, with no change at all to how messages of any type are parsed, built or shown.

In onMessageReceived the code reads "fro", "data" and "type" from the message's data map. The "data" string goes into a local called locationData. Each of the three type branches then parses it into a local called fromJson. For types 1 and 3 the target is FcmSendMsgInfo.LocationBean, passed to setLocation. For type 2 the target is FcmSendMsgInfo.GuardianBean, passed to setGuardian. Each branch then serializes the FcmSendMsgInfo into value. So the code is correct, but the names are wrong: a guardian report is read from "locationData", and the name fromJson says nothing about its content.

I will rename locationData to data, which matches the map key and does not imply a payload kind. The parsed locals become location in the type 1 and 3 branches and guardian in the type 2 branch, matching the setter each one feeds. I am not pulling the shared branch body into a helper or turning the if chain into a switch on a single parsed type. That would change control flow, and this change should stay a pure rename that is easy to review. The try block, the repeated Integer.parseInt calls and the null-type checks stay as they are. I am not changing any existing behaviour in this pass.

The same cleanup touches the receive handler. There the casts around JsonUtils.fromJson and JsonUtils.getListJson go away. Assigning straight to ArrayList<String> and List<GuardianSosWecareInfo> only compiles if those JsonUtils methods return the caller's type, probably via generics. I need to check their signatures before dropping the casts.

A test should pin the behaviour down. It should feed messages of types 1, 2 and 3 and check that the serialized value keeps fro and the matching type. Type 2 should fill the guardian part, and types 1 and 3 should fill the location part. A missing or out-of-range type should still leave value null.